The home-screen tests in HomeTest stop short of the behaviour that matters most. After a city is picked from the search screen, they only check the location label. They never check that the station list and the nearby-service list reload for the new area, or that the stored coordinates and area codes are updated. Pull-to-load-more and pull-to-refresh paging on the station list are not exercised. On the partner detail screen, an expired login at payment is not checked to send the user to phone login. These gaps let regressions in location switching, paging and session expiry go unnoticed.

Today the city-pick test ends once it has checked two things. The search screen finishes and returns "杭州市" as the address, and after the result comes back to the main activity the location TextView reads "西湖区". Nothing checks what the app does with that choice. The home screen presumably geocodes the picked place through AMap's GeocodeSearch. Under Robolectric that call never gets an answer because there is no AMap web service, so the reload that follows the lookup can't be observed.

The first thing I need is a shadow for GeocodeSearch, set up the same way as the existing Amap location shadow. It should give the answer the real SDK would give for 西湖区, 杭州市: a GeocodeAddress at 30.2745 / 120.1532 with adcode 330106. The constructor becomes a no-op and the listener is captured. getFromLocationNameAsyn posts onGeocodeSearched with code 1000 to the main looper, which keeps the asynchronous shape of the real call instead of firing synchronously from inside the caller. I'll add it to the class-level @Config next to the Amap shadow. Faking only at the SDK boundary means the app's own handling of the geocode result is still what gets tested.

With that shadow in place, the test clears server.calls before delivering the result, so any later call is clearly caused by the pick. It then checks three things. /main/oil-listnew is called again with countyCode 330106 and latitude 30.2745. /main/hsc-search-list is hit twice with countyCode 330106; I'm inferring that the home screen requests that endpoint twice, and I'll confirm it against the code. SpUtil ends up holding mLatitude, mLongitude, citycode 330100, code 330106 and cityname 西湖区. The city code 330100 isn't supplied by the shadow, so the app presumably derives it from the adcode. That needs a look before I pin it. For the hsc calls I'll wait with a filter on countyCode rather than check the raw count, because calls made before the pick could otherwise be counted.

For paging, the test already checks the first nearby call with distance 3 and page 1. I'll get the SmartRefreshLayout by R.id.smartRefreshLayout and call autoLoadMore, then expect an oil-listnew call with page 2. After that I'll call autoRefresh and expect page 1 again. This catches the common bug where refresh doesn't reset the page counter. awaitCall seems to return the next matching call, so each step picks up its own request, but I should check that it doesn't hand back an older one.

The partner payment test needs an expired-session branch before the successful one. I'll set USER_TOKEN to "expired" and confirm the popup. After /main/ty-pay is called, the next started activity should be TelLoginActivity. This probably depends on the stub server rejecting that token, which I need to check. After that the test signs in again with signIn, relaunches DetailActivity with the same extras, waits for oil-infonew, taps tv_add, and continues into the existing pay flow that asserts gunNo 1.

No production code changes for this. The new assertions only pin down behaviour the app should already have. If any of them fail, that is a real defect to fix separately, not a reason to loosen the test.